The camera code is hard to read and work on. The camera class and its abstract base expose methods named copy, mix, setParams, apply, normalize and update, and fields named speed, angleX, angleY, angleZ and scale. None of these names says what the thing does. "normalize" hands back the up axis, and "speed" holds the frustum's half width. The view setup also carries arithmetic that does nothing. I want the camera API and its callers to use names that describe what they do, and the dead arithmetic gone. Rendering, the frustum and camera movement must behave exactly as they do now.

Today CameraRig extends Orientation and implements a set of abstract methods with unhelpful names. copy() does not copy anything; it returns the shared layout object, and Renderer3D casts that to FigureLayout. mix(from, to, up) calls computeLookAt, so it is a look-at. setParams(near, far, fov, w, h) builds a perspective projection. apply, normalize and update each copy one basis vector into the caller's array: apply copies xAxis, normalize copies yAxis, update copies zAxis. The fields are no better. setParams stores near in angleX, far in angleY and the aspect ratio in angleZ. It stores (near + 0.3F) times the tangent of half the fov in scale, and scale times the aspect in speed. CameraController.updateFrustum then scales the forward vector by angleX, the up axis by scale and the right axis by speed, and puts the far plane at angleY. A local called sin actually holds sin/cos, which is the tangent.

The fix is to rename these to what they are. copy becomes getLayout and mix becomes lookAt. setParams becomes setPerspective. apply, normalize and update become getRightAxis, getUpAxis and getForwardAxis. The fields become near, far, aspect, halfHeight and halfWidth, and the local becomes tanHalfFov. The abstract declarations in Orientation have to move in step, and I'll give their parameters real names too. rotateVector's "as" argument and the stray character-literal comments on its switch cases get the same treatment. I'm renaming rather than adding clearer wrappers next to the old names. Two names for one operation would just keep the confusion, and every caller can be updated directly.

The callers I know about are CameraController and Renderer3D. CameraController uses the three axis getters, four of the fields in updateFrustum, setPerspective during setup and lookAt in both mode branches. Renderer3D uses getLayout in place(). CameraController also calls Input.isKeyDown, which is moving to isPressed. That rename lives in the input class, and I still need to look it over. Anything else that touches the old names will fail to compile, so the build will find them for me.

In computeView, the up vector is built from terms like (upDir[0] - 0.0F), and the eye position is cast from eyePos[i] * 1.0F. I'll drop both the subtraction and the multiplication. Under IEEE float rules, subtracting +0.0 leaves every value as it was, including -0.0. Multiplying by 1.0 is exact. So the normalized up vector and the int eye coordinates come out bit-for-bit the same. The 4096 fixed-point scaling of center and up stays, and so does its comment.

One edge case in setPerspective needs care. The parameters near and far now share names with the fields, so every field write has to go through this. The method also reassigns the near and far parameters, clamping them for the layout's integer perspective. The field assignments must stay ahead of that clamping, so the fields keep the raw float values exactly as angleX and angleY did. The halfHeight formula has to keep its 0.3F offset. halfWidth has to stay derived from halfHeight times aspect, not from the tangent directly.

Since this is meant to change no behavior, a test should pin that down. For a fixed near, far, fov and viewport size, it should check that near, far, aspect, halfHeight and halfWidth match what angleX, angleY, angleZ, scale and speed held before. After lookAt with a known pose, getRightAxis, getUpAxis and getForwardAxis should return xAxis, yAxis and zAxis in that order. getLayout should return the same layout instance on each call. The frustum corners that updateFrustum computes should not change for a sample camera.